The control client's MQTT event stream passes topic-and-raw-Paho-message pairs downstream, but the message mapper expects plain payload text and throws on anything else. Events should carry the message text, so that incoming control events are decoded instead of crashing the mapping step.

Today `mqttEventMutableFlow` in `NTSPControlClient` is a `MutableSharedFlow<Pair<String, MqttMessage>>` with `extraBufferCapacity = 10` and `DROP_OLDEST`, so the Paho type leaks into the client. `MqttMessageMapper.map` does `source as String` outside its `runCatching`, so a pair or a raw message throws instead of producing a failed `Result`. I could make the mapper unwrap Paho messages, but that ties it to one transport. Narrowing the flow to `String` and converting the payload to text when it is emitted keeps the mapper simple and lets the Paho import go.

The places in this file that emit to and collect from this flow probably need to change as well. The buffer size and overflow policy stay as they are. The topic is no longer carried, so I still need to confirm that nothing downstream filters on it. Payload decoding should use an explicit charset. A test should check that a received MQTT message reaches the mapper as its payload string, and that malformed JSON gives a failed `Result` rather than an exception.